The settings screen's view binding does not build against the ButterKnife library the project uses. It calls helpers through unclear single-letter names in the `butterknife.b` package (`c.c`, `c.b`, `c.a`) and uses an unclear listener type `b`. The other screens' bindings are also being moved to ButterKnife's public API, so the settings screen would be the one that still fails to compile.

The wanted outcome is that the settings screen binds its top bar, feed container and personalized-ad toggle exactly as before. Its feedback, privacy, agreement, about and ad-toggle clicks must still reach `viewClick`.

The binding constructor for `SetFragment` does three kinds of work through helpers with unclear names:
- It resolves `topBar` and `flFeed` with `c.c(source, id, description, type)`.
- It looks up the personalized-ad view once with `c.b(source, id, description)`, then casts it to `ImageView` with `c.a(view, id, description, type)`.
- It attaches anonymous subclasses of `b` that override `doClick` and forward to `target.viewClick(v)`. This happens for the ad toggle and for the feedback, privacy, agreement and about rows.

None of these names matches anything ButterKnife publishes, so this file probably cannot compile. The bindings for `FeedbackActivity` already use `Utils.findRequiredView` and `DebouncingOnClickListener`. Those are the real entry points this code should target.

I work out the mapping from the argument shapes, not from the names:
- `c.c` takes the source, an id, a description and a class, and its result is assigned directly to a typed field. That is `Utils.findRequiredViewAsType`.
- `c.b` takes no class and returns a plain `View`. That is `Utils.findRequiredView`.
- `c.a` takes an already found view plus a class. That is `Utils.castView`.
- The listener base with an overridable `doClick(View)` is `DebouncingOnClickListener`.

The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead throw this class away and bind with `findViewById` inside the fragment, or rely on the annotation processor to regenerate it. Both options widen the change and risk altering when binding happens. Keeping the hand-written class and only pointing it at the real API leaves the field set, the ids and the order of work untouched.

Some details must stay intact:
- The ad toggle is both a field and a click source. It must still be found once with `findRequiredView` and then cast, rather than looked up twice.
- The description strings, such as "field 'qibPersonalizedAd' and method 'viewClick'", stay exactly as they are. The failure message for a missing view therefore still names the right field.
- Every listener still passes the clicked view, because `viewClick` tells the buttons apart by id.
- `DebouncingOnClickListener` probably drops rapid repeat clicks. That is the intent of routing through `doClick`.

Other binding classes are getting an empty `unbind()` override. I still need to check whether this class already satisfies `Unbinder`. The activities' `initViews` becomes `initView`, so I should also check that `SetFragment` overrides the right hook, and check its top-bar calls in case it still uses unclear short method names.

A test should inflate the settings layout and construct the binding. It should then assert that `topBar`, `flFeed` and `qibPersonalizedAd` are non-null and of the right types. It should also assert that performing a click on each of the five ids invokes `viewClick` with that view. A layout that lacks `qib_personalized_ad` should make binding fail with a message naming that field.